The storage interface and the JSON helper have been reshaped, and the MMKV-backed storage no longer matches them, so the module fails to build. It needs to implement the current interface again without changing how values are stored or read back.

MMKVStorage currently marks putStringMap as an override and implements getIntOrNull as an override. The Storage interface has been changed and probably no longer declares putStringMap, and the nullable int getter now goes by getIntegerOrNull, so both overrides fail to compile. I still want putStringMap, since callers may use it. So I keep it as a plain public method with its per-key, no-rollback behaviour, rather than deleting it. I rename the int getter and point getInt at it. The Int.MIN_VALUE-means-absent rule stays, so a stored Int.MIN_VALUE still reads back as null and getInt returns the default. The untyped JSON path in getObject calls JsonSerializer.deserialize, which is now deserializeUntyped. The safe cast to T, which gives null for a mismatched type, is unchanged.

MemoryStorage, FileStorage and SharedPreferencesStorage need matching edits. Any callers of the old getIntOrNull name still need a look. Tests should check three things. First, getIntegerOrNull returns null for a missing key and getInt returns the default. Second, putStringMap still reports true or false per key. Third, getObject returns null when the stored JSON has a different type.